The routing API interface declares every endpoint as returning `w<HttpResponse<...>>` and imports `io.reactivex.w`. That name says nothing about what the calls return, so readers cannot tell how many values a request emits or which operators apply. The same unclear reactive type names appear in the polling and collaboration APIs and in the routing HTTP service. Each endpoint should instead declare RxJava's standard `Single` type, so its one-response-per-call contract is clear in the signature and matches the RxJava types the rest of the code is meant to use. Paths, parameters and response types should stay the same.

Each method in `RoutingApi` is a Retrofit endpoint. There are form-encoded POSTs such as `doGetTaskRole`, `sendLog`, `doReportIssue` and `doReportLibraryPhoto`, and GETs with a `@QueryMap` such as `doGetTaskGroup`, `doGetTask`, `doGetIssueList`, `doGetIssueLog` and `doGetIssueDetail`. All of them return `w<HttpResponse<T>>`, with `w` imported from `io.reactivex`. Why it is called `w` is unclear. What matters is that nobody reading these signatures can see what kind of reactive stream they get back.

An HTTP call here yields exactly one `HttpResponse` or one error, and that is what `Single` expresses. I could pick `Observable` or `Flowable` as a more general type. But that would claim the call might emit many values, and it would push backpressure or multi-emission handling onto callers for no reason. So I'm using `io.reactivex.Single`. I'm keeping the generic payload `HttpResponse<...>` exactly as it is for every method, so response parsing doesn't move. The annotations and paths also stay unchanged, including the `/houseqm/v3/papi/` path on `sendLog` that its comment already explains.

This can't be done in one file alone. `PollingApi` (Java) and `CollaborationApi` (Kotlin) use the same `w` import and return type, and they need the identical swap. `RoutingHttpService` returns `w<...>` from `reportIssue` and `fetchIssueLogs`, so it has to return `Single` too. It also takes a scheduler typed as `v` and imports `io.reactivex.e0.n`. Those should become `Scheduler` and `io.reactivex.functions.Function`, so the service's public signatures use readable RxJava types. The operator chains there, like `.d(new FlowableRetryHandler(...))`, `.b(scheduler)` and `.a(new NullDataResponseTransformer<>(...))`, stay in place for now. I still need to check that they resolve against `Single` and that the retry handler and transformer have matching types. Any other callers of these interfaces also need a look.

One edge case is the endpoints that return `EmptyResponse`: `sendLog`, `doReportIssue` and `doReportLibraryPhoto`. They still produce one `HttpResponse<EmptyResponse>` value, so `Single` fits them too and `Completable` isn't needed. Another is `fetchIssueLogs`, which hands back a null or empty log list unchanged. Its behaviour shouldn't depend on the declared type, but it needs to keep working once the type is `Single<List<RoutingIssueLog>>`.

The build passing across all three API files and the service is the first check. Beyond that, a test should build the Retrofit proxy with the RxJava 2 call adapter and confirm that each `RoutingApi` method can be created and returns a `Single`. Against a mock server, it should confirm that a call emits exactly one `HttpResponse` and that the query or form parameters reach the expected path unchanged.